On a CDMA phone with no cell location available, such as one without service or where the location cannot be read, refreshing the position crashes the app. In that case the current position should stay as it was, the same as for non-CDMA phones.

In FyMainView the position update reads the phone type and, only for PHONE_TYPE_CDMA, casts tm.getCellLocation() to CdmaCellLocation. It then stamps the current position's GTime and converts the base station coordinates, which are in units of 0.25 seconds, into millionths of a degree. getCellLocation() can return null, and the code then dereferences clocation, which throws a NullPointerException. The cast itself tolerates null, so the failure comes at the first use of clocation.

The fix is an early return right after the cast when clocation is null. That matches how other phone types are already handled: the current position is left untouched, and the GTime is not updated either, because the null check comes before setGTime. I update the comment to say so. Any code after the CDMA block in this method is skipped by the return, so I still need to check whether something there should run in every case. A test should fake a CDMA TelephonyManager that returns a null cell location and check that nothing is thrown and the current position and its time are unchanged.